The add-offer form screen has fallen out of step with the shared UI components, its own content composable, the screen events and the form state it uses, so it no longer builds. The date picker is also broken. Whichever date field opens it, the pick is always reported as the start date. It is sent as raw milliseconds, or as the text "null" when nothing is selected. The screen should build against the current components and state. A picked day should land in the field that opened the picker as a readable yyyy-MM-dd date. The top bar needs a title and a close button.

The screen still calls the shared pieces by parameter names they no longer accept. DorverelTextField gets placeholder, leading, clickAble, alignment, trailing and onDivideClick. DorverelListItemButton gets buttonStyle, isSelected and text, and the offer-type dropdown gets textFiledWidth, label, onValueChange and popup callbacks. The screen also uses the free-function form of ObserveLifecycleEvents and an extension form of showSnackBarEffect. The OffersFormScreenContent arguments use an older naming scheme, and several events are built with field names like type, name and price. The state is read through isAllProductsSelected() as a function. Each of these has to match what the rest of the code now expects.

The date picker is a real behaviour bug, not only a naming one. Its confirm handler always passes true as the start-time flag, so the "to" field can never be set from the picker. It also passes selectedDateMillis.toString(), and because that value is a nullable Long, a missing selection arrives as the literal text "null". A real selection arrives as an opaque millisecond count. I will take the flag from showDatePicker.first compared with DateFields.FROM_DATE, since that pair already records which field opened the dialog. I will only call back when a millis value exists, and format it as yyyy-MM-dd. I pin the formatter to Locale.ENGLISH so the stored date always uses Latin digits, even under a locale that would format numbers differently. The stale comment about "null" strings has to be rewritten to match.

For the renames, I prefer changing this file's call sites over adding compatibility overloads to the shared components. The offer place item in the same feature is moving to title, colorStyle and onClick at the same time, so one vocabulary across callers is cleaner. The meaning of clickAble carries over as readOnly plus an explicit onClick on the date fields, so tapping still opens the picker. The product and price-before fields stay non-editable while the merchant has a menu. The event field renames, such as offerType, productName, priceBefore, primeOffer, dorverelSpecial, isFromDate and date, are mechanical. I still need to check each constructor so that no value ends up in the wrong slot, especially meal price, which now uses price.

OfferTypeSelect has to accept a nullable OfferType, because the form starts with no type chosen. The map lookup already falls back to the discount_type string when the key is null. The dropdown now wants an error slot and an item renderer, so I will give it the required_field text and each entry's label. isAllProductsSelected becomes a property read, matching the menu sheet. getTotalMealPrice is being added alongside, so the meal-price hint keeps compiling.

The top bar needs its own pieces: a title using the add_new_offer string in Primary, and a close icon that calls onClickBack, which requires importing Icons.Default.Close. The snackbar helper now comes from the product_availability package and takes the effect as an argument. I still need to confirm its exact signature there.

Tests should pin down the picker behaviour. Opening from the "to" field must send false with a yyyy-MM-dd string. Opening from "from" must send true. A null selection must send nothing, and the dialog must close in every case. I would also check that the all-products state shows the all_products_ label without an error on the product field. Finally, each content callback should emit its event with the value in the matching field.